The map element's test checks that the toolbar button opens its popup, but never checks that the map's image buttons (the toolbar button and the full-screen button) actually show an image. A missing or empty drawable would still pass. The test should catch that.

In PopupWebMapTest, the map test builds a page with an LEMap and asserts isGooglePlayServiceAvailable(). It then taps the top-left corner and inspects the latest PopupWindow. The tap only proves the button reacts. It says nothing about whether the toolbar and full-screen buttons render an icon. If a drawable resource failed to load or resolved to an empty image, the buttons would be invisible to users and the test would still pass.

I'll walk the map's children and, for each ImageView, assert that getDrawable() gives a positive intrinsic width, putting the child index in the message. I'm not picking buttons by position or id. That keeps the check independent of child order, and it also covers any image button added later. A null drawable fails the check too, though as an exception rather than a clean assertion failure. This needs only an ImageView import and no change to production code.